RedistButton, our button that can swap its label for a spinner, still leans on a few helpers with opaque names for three jobs: converting dp to pixels, reading the spinner's colour, and fading the button when it is disabled. Nobody can tell what those helpers do without chasing them down, and they tie the widget to code we would rather not depend on. The widget should do all three through the standard AndroidX and Kotlin APIs instead. Sizes, the spinner colour, and the enabled/disabled fade and clickability must keep working as they do now.

RedistButton currently does three routine things through helpers whose names say nothing. Every dp value goes through TypedValueCompat.b with the system display metrics. That covers the 48 minimum height, the 8 corner radius, the 8 extra end padding for TEXT_WITH_ICON, the 12 horizontal padding, and the 14 inset and 2 track thickness of the spinner. The spinner colour is read with h_2.v on the int array from getIndicatorColor. The enabled fade is built by AnimatorExtensions.createSpring$default, which is called with placeholder zeros, two nulls, and a 14 that looks like a defaults mask, and then gets animateTo 1.0 or 0.5. None of these names explains itself, so every caller has to trust or trace them.

Each one has a plain library equivalent. TypedValueCompat.dpToPx takes the same value and DisplayMetrics, so I keep every call site and every MathKt.roundToInt where the old code had one. cornerRadius stays an unrounded float, as its comment says. For the colour, ArraysKt.first on the indicator's colour array states the intent exactly. For the fade, a SpringAnimation on this view with DynamicAnimation.ALPHA and animateToFinalPosition gives the same target values without a wrapper. I could write a small local helper of my own in place of createSpring, but it would only take a view and a property and forward them, so calling SpringAnimation directly is clearer.

The spring needs the most care. A SpringAnimation created without an explicit SpringForce builds one with the library defaults when animateToFinalPosition is first called. I can't tell what stiffness or damping the old helper used, since the call passed only placeholders. So I need to check that the default feel is acceptable and does not visibly overshoot alpha above 1.0 or below 0.5. A new SpringAnimation is created on every enabled change, so quick toggles could leave two springs driving alpha at once. That is probably harmless because both converge, but if it looks wrong, the next step is to keep one instance on the view. The clickability rule stays the same: clickable only when enabled and the state is not PROGRESS.

For the colour, first throws on an empty array. That only matters if the indicator ever reports no colours. Its own default should supply at least one, but I'll confirm the behaviour holds where the indicator is built and getProgressIndicatorColor is fed straight back into setIndicatorColor. The arithmetic does not change: indicatorSize is still minHeight minus twice the rounded 14, and verticalPadding is still the old top plus bottom sum.

Beyond this file, the imports for the spring animation class and ArraysKt have to resolve, and I should make sure nothing else still needs the old animation and qg imports before dropping them here. The surrounding resource lookups, such as IconResources.DEFAULT_ICON for the lazy default icon, are being given readable homes in their own small classes, and the button's attribute reading will probably go through those. The code comment that still says "b(14)" should be reworded to match the new call.

Tests should pin the pixel sizes against the display metrics: minHeight is the rounded 48dp, indicatorSize is minHeight minus twice the rounded 14dp, and the track thickness is the rounded 2dp. The end padding grows by the rounded 8dp only for TEXT_WITH_ICON. getProgressIndicatorColor should return the colour just set. After setEnabled, alpha should settle at 1.0 or 0.5, and clickability should follow the enabled and PROGRESS rule.